Several of our reinforced door mixins each take over the same wooden-door check in the mob door-interaction goal's `canUse`. Only one takeover of a given call can succeed, so with more than one door type loaded they conflict. Mobs then recognise at most one reinforced door type, or the mixins fail to apply. Every reinforced door type, including its ghost cell, should be recognised at the same time. Other mods touching that check should keep working too.

Right now the jungle door mixin, like the emerald, acacia, diamond and netherite ones, uses `@Redirect` on the `DoorBlock.isWoodenDoor(Level, BlockPos)` call inside `canUse`. It calls `isWoodenDoor` directly and ORs in `ReinforcedJungleDoorBlock.resolveGhostAwarePos(level, pos) != null`. Mixin lets only one redirect own an invocation. With all these classes aiming at the same call, all but one probably fail or conflict, so only one door family works. Reaching past everyone and calling the static method directly also drops any other wrapper on that call.

I'll switch each of them to MixinExtras `@WrapOperation` and take an `Operation<Boolean> original`. Then `original.call(level, pos)` stands in for the direct `isWoodenDoor` call. Wrappers chain, so each door type adds its own ghost-aware check on top of the rest. `@ModifyReturnValue` on `canUse` would not fit, because the check sits in the middle of the method. The OR short-circuits, so the chained or vanilla result still wins and the resolver only runs when that result is false. The same edit goes into every door mixin, plus the netherite class Javadoc that still names `@Redirect`. I still need to check that MixinExtras is available in the build setup. A test should load all door types together and confirm mobs treat each one, and its ghost cell, as an openable wooden door. Vanilla wooden doors must keep working the same way.